The push-handling code uses cryptic one-letter or shouting-case local names (b, i, s, addData, IS_GCM_ENABLED). This makes the GCM and OneSignal paths hard to read and review. Give these locals descriptive names without changing any behaviour, broadcast contents or registration logic.

In the GCM intent service, the handler parses the incoming albevex payload into a JSONObject. It puts its string form into a Bundle under "com.albevex.Data" and wraps that in an Intent with action "com.albevex.push.intent.RECEIVE". It restricts the Intent to our own package and broadcasts it. The Bundle and Intent sit in locals named b and i. In a method that already handles an incoming intent and extras, i is easy to confuse with the received intent. I'll rename them to bundle and receiveIntent. That is clearer than a generic "intent" that could shadow or blur with the handler's parameter.

The same cleanup goes into the companion push classes. addData becomes additionalData in the OneSignal open handler. IS_GCM_ENABLED becomes gcmAvailable, because it is a local boolean, not a constant. The listener's parameter s becomes registrationId. The unclear member names such as result.a.d.d and a(...) stay as they are, since they belong to the interfaces we implement. This is a pure rename, so a test should only confirm that the broadcast still carries the same action, package and extra key.